The prayer page's failure state currently offers its retry action through a public view-model method that exists only to feed that one place. I want that entry point gone from the view model's public surface, while retry on the failed state still restarts loading.

Today `restartLoading()` is a one-line public function that builds `PrayerViewModelAction(0, this)` and invokes it. Its only use in this file is as a function reference, `UiAction(::restartLoading)`, when the report coroutine returns null and `prayerState` becomes `PrayerFailed`. The other bound handlers, `showPrayerSummaryDialog` and `loadMorePrayer`, follow the same pattern with codes 1 and 2. Keeping a public method just to be referenced once widens the API for no gain.

I will drop `restartLoading` and give `PrayerFailed` a `UiAction` built directly from `PrayerViewModelAction(0, this@PrayerViewModel)`. The qualified `this` is needed because the code sits inside a coroutine lambda. This relies on `UiAction` accepting the action object itself, which probably works because `PrayerViewModelAction` is invocable, but I still need to check that. I also need to search the project for other callers of `restartLoading`. A test should push the report into the null path and then check that triggering the failed state's retry runs action 0 again.